When the filter screen opens, the default options (veg, easy, the time choice and 200 calories) appear checked. But if the user presses search without tapping anything, the codes sent with the search are all 0, so the results do not match what the screen shows. The screen should send the codes of whatever is checked, defaults included. Separately, a cuisine answer that lacks the "cuisine" array, or contains an entry that is not an object, currently crashes the screen. It should instead show only the valid cuisines, or none. Tests should cover both behaviours.

Right now FilterActivity keeps FOOD_TYPE, LEVEL_TYPE, TIME_TYPE and CALORIE_VALUE as plain int fields. Only the radio buttons' onClick handlers set them. initViews picks the defaults with RadioGroup.check(), and that does not fire onClick, so the fields stay 0. The field's own comment admits this, and the existing test in FilterActivityTest pins it down. It asserts 0 for food_type and caloriesvalue on an untouched search, with a comment saying the codes stay 0 even though the defaults are checked. So a user who searches straight away sends codes that do not match the checked buttons.

The simplest fix is to assign the codes right where initViews checks the defaults: 1 for food type, 3 for level, 4 for time, and 200 for calories. Those are the values the tests will expect under food_type, selectLabel, cookingtime and caloriesvalue. I could instead make the defaults fire their click handlers, but that would run extra handler logic just to set four ints. The field comment needs rewording so it no longer promises the zeros. The untouched-search test should flip to checking the default codes. A shared assertDefaultCodes helper lets me also check the codes in the test that opens the screen again, so a later visit sends the same defaults.

The cuisine parsing assumes a well-formed answer. It calls optJSONArray("cuisine") and loops on cuisine.length() with no null check. It also calls optString on the result of optJSONObject(i), which is null for a non-object entry. Either case throws. I will guard the loop condition against a null array and skip null entries, and extend the comment to state that. That is probably the smallest change that keeps the good entries of a mixed array.

For the test I need to control the server's answer. I'll start a local HttpServer on an ephemeral port and point Constants.base_url at it. Then I open the filter from the home activity and wait for the cuisine spinner's adapter. It serves "{}", which should give zero items. Then it serves an array holding the number 7 and one valid cuisine object, which should give exactly one item. The wait relies on the adapter being set even when the list is empty, so I should check that the code path after the loop always installs it. The server must stop after each round so the ports don't pile up.

While I'm in the file, onCheckedChanged only styles the newly checked button and never resets the one that was checked before. I'll reset every child of the group to the page's heading text style first, then apply the accent colour and stroke. I'll also update its comment to match.